On the user screen, the "my purchases" button (btn_my_buy) opens the ZzHistoryActivity history screen instead of a list of the user's own purchases. Tapping it should show the user what they have bought, so the profile tab does what its label promises.

Right now FragmentUser's onClick sends R.id.btn_my_buy to ZzHistoryActivity, which is unrelated to purchases. A new FragmentOrder backed by MyBuyBean is being added. Its type "0" is "我的购买" (my purchases) and type "1" is "我的退款" (my refunds). So a dedicated purchases screen now exists, and the button should go there. I'll point the branch at MyBuyActivity and swap the import from ZzHistoryActivity to MyBuyActivity. The other branches stay as they are.

I'm not deleting ZzHistoryActivity. Other screens may still launch it, and I still need to check that. MyBuyActivity also has to exist and be declared in the manifest, and it should host FragmentOrder with the right type. A test should check that tapping btn_my_buy starts an intent whose component is MyBuyActivity, not ZzHistoryActivity.